When a protection's pesticide has no matching pesticide row, for example because it was deleted or not yet synced, converting it to a MechanismJob.Protection loses the pesticide reference and sets it to null. The stored pesticide id should be kept so the link is not silently dropped.

Right now `ProtectionWithData.toProtection()` takes `pesticideId` from the joined `pesticide?.id`. The doc comment says this is deliberate: when the join finds no pesticide row, the id becomes null. The protection row has its own `protection.pesticideId` column, though. So a missing dictionary row is enough to erase the reference, and anything that saves the converted `MechanismJob.Protection` back would probably lose it for good. The fix is to read the id straight from `protection.pesticideId`.

Every other field in this mapper already comes from `protection`, so this also makes the mapper consistent. I'll rewrite the doc comment so it states the new rule and no longer describes the old one. `toFullProtection` keeps building the pesticide dictionary item from the join, which still makes sense for display. When the join does match, the two ids should be equal, so nothing changes in that case.

A test should build a `ProtectionWithData` with a non-null `protection.pesticideId` and a null `pesticide`, then check that the id survives. A second case should check that a null stored id stays null.